The mall return-inquiry detail screen extends a base class, m_2 from a.b.i.a, whose role is unclear from its name. It should extend the standard support-library app-compat activity. That makes the screen readable and keeps it consistent with the sibling return and order screens.

Today ActivityMallReturnInquiryDetail imports m_2 from a.b.i.a and subclasses it. The class holds a RecyclerView, a PlaceholderAdapter and an items list, and it configures the list once in onCreate. Nothing in the name m_2 tells a reader what it provides. The neighbouring screens in this package and elsewhere are moving to android.support.v7.app.AppCompatActivity. So the fix here is just the import and the extends clause, with the fields and body left as they are. I won't add a local alias or wrapper class, because that would keep the unclear name alive.

Some sibling screens also call short-named methods, such as a RecyclerView method `a`. If this class has any such call, it needs the same readable replacement. I still need to check the rest of the body, including any attachBaseContext override, to confirm it compiles against the AppCompatActivity API. A test should launch the screen and confirm the recycler view is set up with its adapter after onCreate.